On Android 10 and newer, saving a picture to the gallery doesn't really work. The entry gets registered, and the method reports success, but the gallery shows nothing or an empty image. The file path we pass is ignored on those versions. Saved pictures should appear in the gallery with their real content on Android 10+, and older versions should keep working as they do now.

Right now the gallery-registration step builds ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and sends a media-scanner broadcast. It returns SAVE_SUCCESS whenever the insert yields a uri. Before Q, the DATA column pointed the entry at our file. From Q on, with scoped storage, that column is no longer honored as a way to link an existing file. The insert creates a new, empty pending item, and nothing ever writes bytes into it. So the uri is non-null and we report success for an image that has no content.

The fix keeps DATA only below Q. On Q and up, after a successful insert, I open an output stream on the returned uri through the content resolver and copy the already-written file into it with Files.copy. I use try-with-resources so the stream closes. I'm copying the existing file rather than re-encoding the Bitmap, because the file is already saved and the bytes stay identical. Files.copy needs API 26, and Q is above that, so that is fine. If openOutputStream returns null, the copy throws, the existing catch handles it, and we don't report success falsely. The scanner broadcast stays as it is. A test should check that on Q+ the gallery entry holds the file's bytes, and that pre-Q still writes DATA.